Request command IDs are hard-coded as bare integers across the SDK's login and account code. The SMS login dialog sends its code request as 38 and matches callbacks against 38, while other classes use 7, 8, 9, 11, 12, 17 and so on. Nothing ties a request to its response check. These numbers should become shared named IDs, so typos or collisions are easy to spot and callbacks reliably match their requests.

In GrSmsLoginDialog, when cmdId is 1, the dialog shows a progress dialog and calls LoginService.smsLoginCode with a literal 38 and itself as callback. Both onFailure and onResponse then check for cmdId == 38 before calling smsLoginCodeResult, with null on failure and the cast CommenHttpResult on success. The literal therefore appears in three places with nothing linking them. If one copy were edited, the callback would quietly ignore the result and the progress dialog would probably never be dismissed. GrControlCenter, GrSetPwdDialog and GrSelectAccountDialog carry the same kind of magic numbers. I'm moving them into the shared com.solsavio.sdk.common.Constants, and this file uses a Constants.SMS_LOGIN_CODE entry with value 38.

Keeping the value at 38 matters. Callbacks are filtered on the ID, and other code may still match on the old number, so behaviour must stay the same. Because GrControlCenter switches on these IDs, the entries need to be compile-time constants (static final int) to work as case labels. I'll import Constants here and replace all three literals. The cmdId == 1 branch check belongs to a different ID space and stays as it is. A test should confirm that a response tagged with the SMS login code reaches smsLoginCodeResult and that other IDs are ignored. Separately, I still need to check that no two entries in Constants share a value.